The mob tests are too tied to how each mob happens to be set up internally. They pin down every hitbox size, every attribute number, the exact goal lists with their priorities, bullet sizes, fire immunity, and even how much one mob loses from a particular fall. Any harmless retune of a mob breaks them, even when nothing a player would notice has gone wrong. I want the mob tests to check only what matters from the outside. Each mob should be registered under its name, count as a monster, and spawn at full health. Each bullet should also be registered.

Right now the registration test for mobs carries a wide table. For each of the four mobs it holds the width and height, and then speed, max health, armour, attack damage, flying speed (with -1 meaning not set) and knockback resistance. It reads these back through GlobalEntityTypeAttributes and the Attributes fields. It also checks that both bullet types are MISC with a width of 0.5, and that the blazw is fire immune while the god and scavenger are not. A separate goals test walks selector.field_220892_d and unwraps anonymous goal classes to get names. It then compares whole ordered lists, including the god's twenty-odd NearestAttackableTargetGoal entries by target class. The fall test also has a tail: a LirothianSpawn falling 6 with multiplier 1 must take damage and end up at exactly 7 health.

The trouble is that almost all of this mirrors the setup code line for line instead of checking behaviour. Changing a walking speed, reordering two goals, or adding one more target type would fail a test, yet the mob would still act as intended. The goals helper in particular depends on internal fields and on the class-name format. The spawn's fall assertion depends on the exact fall-damage math and that mob's health, so it is a retuning trap too. Similar trimming is going on in the biome, armour and portal-igniter tests, so this fits a wider cleanup.

What I keep is what a player or another mod would rely on. Each type must resolve from ForgeRegistries.ENTITIES under its "liroth" name and be EntityClassification.MONSTER. Both bullets must still resolve under their registry names. For attributes I keep one observable outcome: a freshly spawned mob's func_110143_aJ equals its intended full health. That is 10 for the blazw, scavenger and spawn, and 200 for the god. This still shows that the attributes from common setup reached the entity, without listing every value. I write the expected health as a float literal, so the table drops the Double-to-float conversion it used to need.

Another option would be to keep the attribute checks but loosen them, for example by only checking that each attribute exists. That still ties the test to which attributes the mob declares, which is the brittleness I want gone. Keeping the goal lists as sets instead of ordered lists would still break when a goal is added. So I would rather drop those checks entirely than weaken them.

For the fall test, the loop over mobs that ignore fall damage stays as it is. That rule is a real, visible trait: func_225503_b_ returns false and health stays at max. I only remove the spawn comparison. Afterwards I tidy up what no longer gets used: the LOOK, WALK and RANGED constants, the goals helper, ArrayList, and the attribute and goal imports. I still need to check whether List, assertTrue and assertFalse are used elsewhere in the class before touching their imports. assertFalse is clearly still used in the fall loop.

The rewritten test should pin down registry identity and the monster classification for all four mobs. It should check starting health equal to full health at the stated values. It should keep registry identity for both bullet types. The renamed method name should say exactly that and no more.